Alarm commands queued for background sending do not always go out as the exact bytes the caller built. A queued alarm delete should reach the light as the same payload a direct send would use. Every queued command should be retried and reported as failed the same way.

Today CommandQueue.AlarmInfo holds an AlarmData. sendDataCommandToQueue wraps whatever byte array it receives in new AlarmData(data), and the sender loop sends info.data.getData(). That round trip suits set-clock payloads, since AlarmData models those. For other commands, like a delete, it probably does not give back the bytes that were passed in. A queued delete then reaches the device in the wrong form, or not as intended. The queue's job is only to hold and resend opaque payloads, so going through a set-alarm model is the wrong layer.

I could teach AlarmData to carry arbitrary bytes faithfully. Storing the raw byte[] in AlarmInfo is simpler, though, and drops the conversion entirely. The constructor, the field, the send call and sendDataCommandToQueue all change together. One caveat: the array is now kept by reference, so callers should not reuse it after queuing.

The test should queue a set and a delete against lights that never answer. Both should land in failedQueue with times at 4. The delete's last sent bytes should equal the array the caller built, and the set's stored data should match what the light last received.